The product articles fragment sometimes shows nothing when it is first displayed. If it is already the visible page when its view is created, articles are never fetched or shown until the user swipes away and back. Articles should load on first display.

At present, loading happens only in setUserVisibleHint. When it gets true it either redraws articles already held in kbModel through showArticles, or calls fetchOrShowArticles. The problem is timing. In a pager, setUserVisibleHint(true) can fire before onCreateView has built rootView and the adapter, and then the work runs against a view that does not exist yet. It can also fire only once for the first page. In that case onCreateView runs setupAdapter but never loads anything. So a fragment that is visible from the start stays empty.

I prefer to keep the hint-based lazy loading rather than loading every fragment in onCreateView. That way off-screen pages still don't fire requests. So I guard the hint callback with rootView != null. After setupAdapter in onCreateView, I call fetchOrShowArticles when getUserVisibleHint() is already true. A test should check three cases: a fragment that is visible before its view exists loads once its view is created, a hidden one makes no request, and becoming visible later still redraws already-loaded articles.